The repayment record row's setters don't match the slots they fill. setCode fills title, setAuthor fills balance, setLink fills status, and setStatus fills startTime. Anyone filling a DetailRecord has to look up the mapping, and setStatus is easy to misuse. Each setter should be named after the field it writes so callers read plainly. The product list model has the same problem and needs the same fix.

DetailRecord stores title, subtitle, balance, time, status, date, startTime and endTime, but its setters are named setCode, setName, setAuthor, setSource, setLink, setType, setStatus and setContent. The worst case is setStatus, which writes startTime even though a status field exists. Because of this, the code in BackRecordFragment that fills the record needs a comment explaining the mapping. I'll rename each setter to match its field: setTitle, setSubtitle, setBalance, setTime, setStatus (now writing status), setDate, setStartTime and setEndTime. The javadoc notes stay, because they say what the list puts in each slot. The class comment changes to describe it that way. setRemark already matches its field and stays as it is.

Keeping the old names as aliases would leave setStatus still meaning startTime, so a clean rename is better. A rename won't catch everything, though. setStatus keeps its name but now writes a different field, so any caller I miss still compiles and quietly fills the wrong slot. I need to audit every use of setStatus. In BackRecordFragment the interest goes to setStatus and the start date goes to setStartTime, and its comment gets updated. ProductInfo gets the same treatment in HomeFragment and InvestmentListFragment, including the countdown that now sets status to 30. A test should fill every setter with a distinct value and check that each getter returns its own value back.